Batch import of lottery draws into the database loses data when a batch fails. Every processed entry is removed from the caller's list right away, so if an insert throws and the transaction rolls back, those draws are gone from both the database and the list. A retry should resume at the first entry that was not committed.

Right now the loop in LottoDeTools calls i_lwList.remove() after each draw's inserts, which assumes the rows are already stored. They aren't. Everything runs inside one transaction, and if anything throws before db.setTransactionSuccessful(), endTransaction in the finally block rolls back every insert of the call. The earlier entries, though, have already left lwList. Repeated calls with the same list then skip those draws for good. The comment that promises "repeated calls with the same list continue where the last one stopped" is only true on success.

Instead I'll count the entries the loop handles and clear that prefix with lwList.subList(0, processed).clear(), only after setTransactionSuccessful. The entries are consumed in order from the front, so the prefix is exactly the batch. That keeps the existing dsCount limit and the resume behaviour. A failure leaves the list untouched, and one clear beats many single removes. The same fix goes into the sibling tools for Fr, At, Eu, It, Uk and Ej. A test should make an insert fail partway and check that the list still holds every entry. It should also check that a batch that succeeds removes exactly dsCount entries.